In compareShapedPulse, when one shaped pulse's file cannot be found, checking of every later shape stops. The remaining shapes never get their stored pw and plvl compared against recomputed values. A missing file should skip only that shape, the way a missing rB1maxhz or factor already does.

compareShapedPulse walks the shapes under decpulse_node and flags stored pw or plvl values that differ from recomputed ones. For each shape it looks up the file with PulseUtil.getFilePath(shapeName, groupName). If the result is null or empty, it returns, which ends the whole loop. So one shape without a resolvable file hides any mismatch in every shape after it. The doc comment states this: no file or no parameters ends the loop, while a missing rB1maxhz or factor skips just that shape. Treating a missing file as fatal for the rest makes little sense, because each shape is checked on its own.

I change that return to continue, so it matches how a missing rB1maxhz or factor is already handled. I also rewrite the comment so only "no parameters" ends the loop. I leave the no-parameters case alone because it is not what this task is about.

A test should use a node with one shape whose file does not resolve, followed by a shape whose stored pw is off by at least 1.0 us. The test should confirm that the second shape still gets flagged.